Tidy up the driving-licence OCR result listener. It stores the raw JSON response and the error message in single-use local variables just to print them. The task is to simplify this without changing what is printed or forwarded, so the callbacks read more cleanly.

In onResult, DrivingLicenseResultListener copies ocrResponseResult.jsonRes into a nullable var tx and then prints tx. In onError, it forwards ocrError.message to scan.onError and then copies the same message into a local val, only to print it. Neither local is used again, and tx being a var suggests mutation that never happens. I plan to print the properties directly in both places. The output stays identical, since println accepts a nullable value and prints "null" in both cases. The order in onError stays the same too: scan.onError first, then the print.

I am leaving the JSON parsing and the behaviour around missing keys alone. A deeper cleanup, such as removing the println calls or switching to a logger, would change observable output, so it belongs in a separate change. Nothing else depends on these locals. A test, if one is wanted, would check that onError still passes the message, including null, to scan.onError unchanged.